Every Robolectric test class that talks to the weather stub server carries its own copy of the code that starts the server, points the app at it and stops it afterwards. Several also copy a main-looper polling helper. This setup should live in one shared place, so changing it means touching one spot.

Today each of these test classes, DetailFragmentsTest among them, has its own @BeforeClass method. It calls WeatherStubServer.start(0) and sets the "weather.server" system property to WeatherStubServer.url(). A matching @AfterClass method calls WeatherStubServer.stop(). LauncherActivityTest and CityManagementFragmentTest also each define an identical await(Callable<Boolean>). It idles the main looper in 100 ms steps, up to 300 times, and throws "timed out" if the condition never holds. The copies can drift apart, and each new server-backed test adds another.

I'll put the lifecycle methods and a public static await into an abstract base class in stubs.server, then have each test extend it. A JUnit rule would also work, but it would still need a field in every class. Inheriting static @BeforeClass/@AfterClass methods is the lighter fit here, since these classes extend nothing else. For DetailFragmentsTest I only need to drop the two methods and the JUnit imports and extend the base. The classes that had a local await lose it, and their existing calls should resolve to the inherited one. I should check that no subclass still declares a static startServer or stopServer that would hide the base version. The existing tests passing unchanged is the check that nothing changed.